The background panel's callback and fields have vague names. The activity implements onItemSelected and onItemBitmapChanged, but one actually delivers a plain colour and the other a pattern tile, with -1 meaning plain white. The panel's list is just called adapter, and the picker hook is open(). At call sites these names do not say what happens. I want names that describe a colour choice, a pattern choice, the pattern list and the picker start. Behaviour stays the same.

Right now BottomPanel.Callback has onItemSelected(int color) and onItemBitmapChanged(int index, Bitmap tile). In CollageArtActivity the first is implemented with a parameter named index, yet it receives ColorPalette.colors[position], which is a colour value, not a position. The second gets a pattern index or -1 for none. The activity also binds patternRecycler to bitmapHolder.adapter and calls bitmapHolder.open() before launching the chooser with request code 244. Reading those call sites, you can't tell which list the adapter drives or what open does. I'll rename them to onColorSelected, onPatternSelected, patternAdapter and onPickerStarted, and rename the activity's parameter to color so it matches what it carries. I'm renaming instead of adding javadoc, because the names are what readers see at the call sites.

The interface, its implementation and every caller have to change together, or the build breaks. So I'll update BottomPanel's SwatchAdapter lambdas, its class comment and the setup doc too. The handling stays the same: the colour still goes to collageView.selectItem, and the tile still goes to setItemBitmap with the copied bitmap. Other implementers of the Callback and other readers of the adapter field still need a search. No new tests are needed; the existing ones should still show that a colour tap reaches selectItem and that a pattern tap sends -1 with a null tile for "none".